The messaging event models disagree on what to call the event discriminator. The STOMP payload classes pass `actionType`, while the domain side passes `interchangeType`. The discriminator should have one consistent name, `eventType`, across the raw and domain event types. That makes mapping between them and reading the code less error-prone.

Right now UpdateGroupParticipantsRaw extends MessagingEvent with `actionType = ""`. Its doc comment says it goes out with an empty actionType, and editType "participants" is what marks it. UpdateGroupRaw and SendNewMessageRaw use the same argument name, while GroupUpdatedDomain passes `interchangeType` to EventDomain. Two names for one concept make the raw-to-domain mapping harder to follow. So I'm renaming the constructor parameter to `eventType` on both base classes and updating every subclass call site and doc comment to match.

The value itself stays an empty string here, so editType is still what tells the two group edits apart. MessagingEvent and EventDomain themselves probably need their parameter renamed, along with any code that reads the old property. That likely includes the mapper used by the event collector, which needs a look. One open question is whether the property carries a Gson @SerializedName. If it does, the wire key should stay unchanged, and a test should pin down that a serialized UpdateGroupParticipantsRaw still carries the same field names as before.